On octa-core phones with two CPU clusters, changing the cpu0 max or min frequency also overwrites scaling_max_freq or scaling_min_freq on cores 4–7. Those cores belong to the second cluster, which has its own card and its own settings, so the cpu0 pick wipes out whatever was set there. A cpu0 pick should only touch cpu0's own cluster. Devices with no separate second cluster should still have the value applied to every core.

Today the frequency writer loops `i` from 0 up to `Runtime.getRuntime().availableProcessors()`. Each pass stops mpdecision, brings cores online, writes `scaling_max_freq` or `scaling_min_freq` for core `i`, then restarts mpdecision. The Yureka branch is the exception and writes cpu0 only. On an 8-core big.LITTLE device, a cpu0 pick therefore lands on cpu4–cpu7 as well, even though the second-cluster card controls those cores. I don't want to hard-code 4. The loop should stop where cpu0's cluster ends. I'll use the same signal the UI seems to use to decide whether to show the second-cluster card: 8 cores, and cpu4 having its own `cpufreq/scaling_min_freq`. In that case the bound is 4. Otherwise it stays at the full core count, so devices without a separate cluster behave exactly as before.

I'll put this in a small helper that both the max and min branches call. The Yureka path stays untouched. The edge case that matters is an 8-core device where cpu4's cpufreq directory is missing. There the helper must return all 8, so cpu7 still gets the cpu0 value. Tests should pin down both cases. With the cluster present, cores 0–3 take the picked max/min and cpu7 keeps its own values. With cpu4's cpufreq removed and the cluster card hidden, a max pick still reaches cpu7. The existing test that claims every core gets written needs renaming and narrowing to cores 0–3.